The test support is split across two harnesses. The contact-list and chat tests run the MIDlet in the system class loader through one harness, while the login tests, including the saved-login restart test, go through a separate MidletHarness. That second harness makes every caller pass the MIDlet object just to look up a class by name, and it leaves each test to repeat its own waiting and screen plumbing. I want a single harness that can start the MIDlet either way, so the saved-login test reads more simply while still checking that a saved password survives a restart and signs in again.

SavedLoginTest now starts the MIDlet with MidletHarness.start(port). It then resolves classes with type(midlet, name) and reaches fields and methods through the reflective get, set and call helpers from that class. Because the MIDlet runs in the emulator's MIDlet class loader, type needs to know which loader to use, and today that comes from the midlet instance. ImSession already exists for the system-class-loader tests. Keeping two harnesses means two copies of waitFor, reflection helpers and emulator setup, and they can drift, for example in their timeouts.

My plan is to fold the class-loader mode into ImSession. launch(port) starts the MIDlet in the emulator's loader, and the harness remembers that loader, so type(name) no longer needs the midlet argument. The test keeps the midlet reference only for the restart step. I'm choosing this over giving ImSession a type(midlet, name) overload, because the harness only ever has one MIDlet per JVM, so carrying the instance around adds nothing. Method calls into that loader should probably go through method handles and not Method.invoke, since inflated invoke would define accessor classes in the MIDlet loader and could get in the way of a restart with fresh classes.

The change here is only imports and calls. The static imports move from MidletHarness to ImSession, and start becomes launch. Messenger, CommandSet and Dispatcher are resolved by name alone. LoginFlowTest gets the same treatment, and there the ready() and screen() helpers replace its local polling and its screen lookup. The test has to keep pinning down the same things: after the restart, lastSync moves past the recorded start time, statusCode is still at least 9, loggedIn is true, and Dispatcher.getScreen is a ContactListScreen. Once nothing references MidletHarness anymore, it probably needs to be removed.